The migration base class in the database layer is unreadable. Its imports, parameter types and thrown error carry opaque names like a_2, b_2, o1.a_2 and o_2, so nobody can tell what a migration receives or what happens when it is not overridden. The class should be expressed in terms of the real Room and SQLite types, so subclasses can be written and reviewed with confidence. The dispatch behaviour must not change.

Today `DatabaseMigration` has two `migrate` overloads. One takes a connection typed `a_2`. If that connection is an `o1.a_2`, it forwards the wrapped `.a` to the `b_2` overload. Otherwise it throws `o_2` with a message about `SQLiteDriver` and overriding `migrate(SQLiteConnection)`. The `b_2` overload always throws. The messages themselves name `SQLiteConnection` and `SupportSQLiteDatabase`, which points to what these types are: `a_2` is `SQLiteConnection`, `b_2` is `SupportSQLiteDatabase`, `o1.a_2` is Room's `SupportSQLiteConnection` with `.a` as its `db`, and `o_2` is Kotlin's `NotImplementedError`. The open delegates are being moved to `SQLiteConnection` and `RoomOpenDelegate` at the same time, so this class should use the same vocabulary.

I am only renaming types and keeping the control flow as it is. Adding logic here would blur a readability change. The comment inside the connection overload still mentions `o1.a_2` and `b_2`. I'll leave the wording alone for now, but it probably needs updating later. Subclasses of this class elsewhere also need their overrides retyped, or they will stop overriding anything. A test should pin down three things: a `SupportSQLiteConnection` reaches the database overload, any other connection throws `NotImplementedError`, and the database overload throws `NotImplementedError` when it is not overridden.